When the version check or profile request fails, or the server returns an unexpected answer, the main screen shows nothing. Several error dialogs are set up but never appear, network failures are only logged, and the user is left stuck with no way to retry. The APK update download also misbehaves: a failed download reports "Downloaded at: Something went wrong", leaves streams open, and the download starts even when storage permission is denied. Every one of these failures should produce a visible, retryable or dismissible message, and the update flow should report errors honestly.

In several response handlers the code builds an AlertDialog.Builder with a title, message and Retry/Cancel buttons but never calls show(). That covers the version check's unexpected-response branch, the branch with an empty onClick handler around line 388, and the logout-style dialogs near lines 413 and 898, plus the two whose Cancel listener dismisses loadingDialog. These dialogs are built and thrown away. Separately, the onFailure callbacks for the versionGetSet list and for ProfileGetSet only call Log.i, so a dropped connection leaves the user with no feedback. The fix for the first group is to call builder.show() wherever a builder is already fully configured. For the second group, I build the same kind of non-cancelable dialog with a "We are unable connect with servers." message. The version check's Retry goes through the existing retryCheckCode and its Cancel through dismissCancel, which matches the sibling branch. The profile failure retries by calling Details() again and cancels through dismissDialog. Both still need a quick look to confirm they behave sensibly when reached from a failure.

Once these dialogs actually appear, their Cancel handlers matter. They call loadingDialog.dismiss() unguarded, but the comment near line 898 already notes that loadingDialog only exists after showProgressDialog has run. So I guard each of those calls with a null check, and the same goes for the unconditional dismiss after the dialog is shown. I keep the existing isShowing() check where it already exists and do not widen it elsewhere.

In ApkDownloadTask.doInBackground, the input and output streams are locals inside the try block, so when an exception happens midway neither is closed. I hoist both declarations above the try and close them in the catch through a small helper that ignores IOException. The success path's handling of the streams I leave as it is. Log.e is handed e.getMessage(), which can be null and which Android's logger probably rejects, so I wrap it in String.valueOf.

The error text returned from doInBackground is passed into onPostExecute as though it were a file path. The old comment relied on install_apk skipping anything without an ".apk" ending, but the user still saw a "Downloaded at:" toast. I compare the result against the literal error string, show a "please try again" toast, and return early. A dedicated result type would be cleaner, but it would ripple through the AsyncTask signature, and the string sentinel already exists, so matching it keeps the change contained. The comment gets updated to match.

onRequestPermissionsResult starts the download whenever requestCode is 2 and grantResults has as many entries as requiredPermissions. A denial still passes that length check. I add a check that walks permissions and grantResults together, bounded by both lengths, and fails if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE was not granted. On SDK levels above 28 the check returns true, because the legacy storage permissions are probably not granted there anyway and should not block the download. Other entries in requiredPermissions are not examined, so their denial does not stop the download.

Tests should cover several cases. A Retrofit onFailure for each call should produce a visible, non-cancelable dialog whose Retry re-issues the request. Cancel with a null loadingDialog should not crash. A download that throws should close both streams and show the error toast without attempting an install. A request-code-2 result with a denied storage permission on SDK 28 or below should not start ApkDownloadTask, while the same result on a newer SDK should.